Parsing of the secondary password in UserSync reads the JSON into an untyped Object and then casts it, in an awkward two-step form. Clean this up so the parsed SecondaryPasswordObject is obtained directly. Behaviour should stay the same, with simpler code.

Today the method configures objectMapper to ignore unknown properties and to use PeoplbrainDateFormat. It then calls readValue with a JavaType built through constructParametrizedType, assigns the result to a local Object named obj, and casts that to SecondaryPasswordObject before returning it. Because readValue with a JavaType is probably declared generically, its result can likely be assigned straight to a SecondaryPasswordObject variable, so the intermediate Object and the explicit cast are noise.

I am only collapsing those two statements into one typed assignment. I am deliberately leaving the constructParametrizedType call as it is. It is an odd way to describe a non-generic class and could be swapped for the plain class, but that is a separate concern and I don't want to change type resolution here. Any parse failure still goes to the existing catch of Exception. A test should check that a valid secondary-password JSON string still comes back as a populated SecondaryPasswordObject. It should also check that unknown fields are still ignored.